The canvas code compares the menu's MENU_MODE against bare integers (0 through 4) when it places and paints the ad banner and when it resets the menu on entering the menu state. A reader cannot tell which screen each number stands for without checking the menu class, and the comment above the banner painting repeats the numbers ("modes 3 or 4", "option 2 of mode 2"). These checks should name the screens they mean (splash, main menu, options, help, about) so the logic can be read directly and is less likely to break if the values change.

In resetAdSetXY, the banner gets centred at the top when MENU_MODE is 1, or when GAME_MODE is LEVEL_COMPLETE or MENU_MODE is 2, 3 or 4. resetMode calls menu.resetMode(1) for the MENU case. The paint path draws the banner whenever MENU_MODE is not 0. It skips the highlight with a break unless selectIndex is 6, the mode is 3 or 4, or optionIndex is 2 while the mode is 2. None of this is wrong in behaviour. The only problem is that the numbers give no hint of their meaning.

I'll refer to the mode constants through the menu instance: SPLASH, MAIN_MENU, OPTIONS, HELP and ABOUT. The mapping has to be 0 to SPLASH, 1 to MAIN_MENU, 2 to OPTIONS, 3 to HELP and 4 to ABOUT. I still need to confirm these constants exist on the menu class with exactly those values, because any mismatch would quietly change where the banner sits or when it is highlighted. I'll keep the conditions and their order as they are. The only edit inside them is replacing each literal with its name. I'll also reword the comment to say "Help or About" and "option 2 of Options".

I'm leaving selectIndex 6 and optionIndex 2 as they are. They index items inside a screen, not modes, and naming them properly would need a separate set of constants. A test, or a manual check, should confirm four things: the banner is centred on the main menu and on the options, help and about screens; it is not painted on the splash screen; the highlight logic behaves as before; and entering MENU still lands on the main menu.